Several functions assign a result to a local variable only to return it on the next line. Examples are the two bounding-box helpers in MapRenderUtil. The extra variables add noise and trip the redundant-variable lint warning. The functions should return the value directly and behave exactly as before.

In MapRenderUtil, two boundingBox extensions each build a polygon from all rooms' coordinates. One of them is P2LiveMap.boundingBox. They then pass the polygon to safeBoundingBox, store the result in roomsBoundingBox, and return that variable straight away. The variable is never read anywhere else and its name adds nothing, so I can return safeBoundingBox(allRoomsPolygon) directly. I'll keep allRoomsPolygon as it is. Inlining it too would make the expression harder to read, and the comment above it about the empty case refers to that step. The same pattern turns up elsewhere: a routine subtitle helper, a base-point factory, and the initial camera state in LimitedCameraController. I'll clean those up in the same way.

None of this should change behaviour. With no rooms the result should still come from safeBoundingBox on an empty polygon, which the comment says is zero. Existing tests of boundingBox should pass unchanged, and a case with no rooms would be worth pinning down if it isn't already covered.